The PKI toolkit still relies on its own bundled copy of the old ASN.1, SM3 and Base64 classes, which are an old Bouncy Castle API that has since been removed. Other parts of the toolkit now use the current Bouncy Castle library, so the types no longer match. The SM2 key-file utility (building and parsing the SM2 file from a certificate and private key) has to use the current Bouncy Castle equivalents directly. The file format it writes and reads must not change, so existing files stay readable.

The SM file tool builds an SM2 key file. It puts a version integer into an ASN1EncodableVector. It then builds a sub-vector holding the PKCS7 data OID, the SM4 OID and the SM4-CBC-encrypted private key value d as a DEROctetString. A second sub-vector holds the data OID and the certificate bytes. On the read side it optionally Base64-decodes the input and parses it into an ASN.1 object through Parser.writeBytes2DERObj. All of this goes through classes in the toolkit's own asn1, encoders and softsm packages, such as DERInteger, DERObject, DERObjectIdentifier, DEREncodableVector and SM3Digest. Those are the old API names, and the rest of the toolkit is moving off them.

The cause is a type mismatch rather than a logic bug. ECDSAParser and X509Cert now import org.bouncycastle classes, and the toolkit's own ASN.1 package is being retired, so this file has to speak the same types. The mapping is direct: DERInteger becomes ASN1Integer, DERObject becomes ASN1Primitive, and DERObjectIdentifier becomes ASN1ObjectIdentifier. DEREncodableVector no longer exists, so the two sub-vectors are simply declared as ASN1EncodableVector. The SM3 digest comes from org.bouncycastle.crypto.digests and Base64 from org.bouncycastle.util.encoders. I keep SM4, Sm4_Context and Util from the toolkit's softsm package, because the encryption path here uses the toolkit's own sm4_crypt_cbc and its byteconvert32 and getPrivKeyD helpers, and swapping those out is a separate concern.

I could have kept the toolkit's wrapper classes and bridged to Bouncy Castle, but that keeps two parallel class hierarchies alive. The sibling files already switch to the library types directly, so this file should follow them.

PKCSObjectIdentifiers stays the toolkit's own class. Assigning gm_PKCS7_data to an ASN1ObjectIdentifier and adding it and gm_SM4 to an org.bouncycastle vector only compiles if those constants are now typed as ASN1ObjectIdentifier, so that class probably changes too and needs a look. Likewise Parser.writeBytes2DERObj must now return ASN1Primitive, and X509Cert.getEncoded must still return bytes. Further down, the parse code probably casts the primitive to sequences and octet strings, and those casts have to resolve to the Bouncy Castle types as well. SM3Digest usage needs a check too: the Bouncy Castle version is a standard Digest with update and doFinal, and the old class's method names may differ at the call sites.

The encoding must be byte-for-byte the same as before, since files written earlier have to stay readable. A test should generate an SM2 key pair and a self-signed certificate, which the new CertificateMaker helper provides. It should write the file with genSM2FileFromJIT under a password, parse it back, and check that the certificate bytes and the decrypted d match the originals. The test should also feed Base64-wrapped input through the isB64 path, and a null parse result must still be rejected.